Enum entries and throwable suppression code still reach through a custom `collections.ArrayUtils` helper for simple array lookups. I want the callers moved onto the standard Kotlin array functions, so that this indirection goes away and the code reads the way Kotlin developers expect. Lookup behaviour must stay exactly the same.

Right now `EnumEntriesList.contains` and `indexOf` call `ArrayUtils.getOrNull(entries, ordinal)` and compare the result to the element by identity. `ThrowableSuppressor` finds `addSuppressed` by checking `ArrayUtils.singleOrNull(it.parameterTypes)`. The stdlib already has `Array.getOrNull` and `Array.singleOrNull` with the same meaning: null when the index is out of range, and null unless the array holds exactly one element. So each call becomes an extension call, and the `collections.ArrayUtils` imports go. `IndexedList` stays imported.

Edge cases to keep are an ordinal past the end of `entries`, which must still give false or -1 and not throw, and an element with a matching ordinal that is a different instance, which the identity check must still reject. A method with zero or two parameters must still not match. Other files probably use `ArrayUtils` as well, so I'll search for them and move them over before deciding whether the helper can be deleted. Tests should pin down `contains` and `indexOf` for entries and for a non-member, and that `addSuppressedMethod` still resolves.